The lifecycle log lines from the shared base activity (onCreate, onResume, onPause and updateView) always name the base class, not the activity actually running. When several screens are open, the logs can't be told apart, which defeats their purpose for tracing lifecycle order and threads. Each line should name the concrete activity it comes from, alongside the thread and the event.

Today each logging branch in BaseActivity builds a Throwable and takes the class name of the first stack frame, trimmed after the last dot. That frame is always the method that created the Throwable, and that method lives in BaseActivity. So the name is BaseActivity even when the instance is a subclass, and even when a subclass override calls super. The stack trace can only ever report where the code is declared, not what the object is. Walking further down the trace to find the caller would be fragile and would still miss the case where the framework calls the inherited method directly.

What I want is the runtime type, so I'll use javaClass.simpleName in all four places and fix the comment in onCreate to say it logs the subclass's name. This is also cheaper, since no stack trace is filled in on each lifecycle event. One difference is that simpleName gives just the inner name for nested classes, with no dollar-joined outer prefix, and an empty string for anonymous classes. Activities are probably top-level named classes, so that is acceptable. The thread name and event text stay as they are. A test should start a concrete subclass with LogCollector enabled and check that the onCreate and onResume lines begin with that subclass's simple name rather than BaseActivity.